Blank checks and string truncation across the app go through a helper class, pe.b_2, whose methods d, g and j say nothing about what they do. Readers have to guess what each call means, as in the meetingId getter, the meeting-center update, FCM token handling, image loading, audio file checks and SNS registration. The wanted outcome is for these call sites to read as plain "is blank", "is not blank" and "substring" checks from a well-known string library, with the same behaviour as today.

Today MikaApplication calls b_2.d(field) in the meetingId getter to decide whether to reload the id from Realm. It calls b_2.g(meeting.getMeetingId()) before running the meeting-center transaction, and b_2.j(token, 0, 50) plus b_2.g(token) when it receives the FCM token. The comments in this file and the others never say what d and g check, and j with arguments 0 and 50 reads as a substring. So I am mapping them to StringUtils.isBlank, StringUtils.isNotBlank and StringUtils.substring from commons-lang3. That library is null-safe, which matters here: meetingId can be null and the filepath in AudioService may be null. I also think a name the reader already knows is better than wrapping b_2 with named aliases, because aliases would keep the unclear class alive and still need a lookup.

The risk is that b_2 does not match commons-lang exactly. One case is whitespace-only strings: isBlank treats them as blank, while an "is empty" check would not. Another is substring when the string is null or shorter than 50 characters. I still need to confirm against b_2's bodies that they match. The same replacement goes into every caller: the adapters, LoginActivity, LoginRelayActivity, AudioService, AWSUtils and TrackingActivity. Commons-lang3 also has to be on the dependency list. TrackingActivity imports a different class, ye.b_2, which stays untouched.

A test should pin down a few things. The meetingId getter reloads for null, empty and whitespace-only values and returns a non-blank cached value without touching Realm. The token log truncates to at most 50 characters without throwing on short input.